Playbook cards need to take their colours from the active light or dark theme. Each playbook has a card/ink pair in its palette tables, and a playbook not in those tables should still get readable colours, the theme's surface and heading, instead of failing.

LocalAppColors holds the composition local for the app's colours and a themed wrapper that only forwards content. PlaybookPalette already has lightPalettes and darkPalettes tables keyed by playbook name, each holding a ColorPair. There is no single place that picks the right table for the current theme and turns it into a palette, so I am adding a static lookup next to the local. It reads AppColors from the composer, chooses the table from theme.dark, and takes pair.first as the card colour and pair.second as the ink colour.

PlaybookPalette's constructor takes four colours, but as far as I know no caller reads the last two, so I fill them by repeating the card/ink pair rather than inventing tints. The main edge case is a missing key. In that case the null pair falls back to theme.surface and theme.heading. A test should pin down both theme branches, the order of card and ink, and the fallback for an unknown playbook. Call sites that currently build palettes themselves probably need a look.